The manage-subscription screens bind to view-model properties whose names end in "View", such as planNameView, priceView, disclaimerView and activeView. These properties do not hold views. They hold the text to display, or whether a subscription is active. Anyone reading the fragment or the view model is misled about what each observable carries, and the naming drifts from the rest of the codebase. The properties should be renamed so each name says what it holds. This applies across the info fragment, the cancel fragment and the manage activity. What each screen shows and how it updates must not change.

In the info fragment's view setup, each TextView found by id (product name, user count, plan price, "make changes", cancel title, downgrade disclaimer) observes one property on the view model. It observes with viewLifecycleOwner through a DelegateObserver wrapping a TextUpdater with a fixed index. The cancel option container observes activeView through a VisibilityUpdater. All of these properties are named "…View". For the text ones, that reads as if the view model exposes widgets. For activeView it hides the fact that the value decides whether the cancel option is shown, which probably means whether there is an active subscription.

I plan to rename them by meaning. The text sources take a "Text" suffix: planNameText, amountText, priceText, changeText, cancelTitleText, disclaimerText. The visibility source becomes hasActiveSubscription. I considered keeping the old names as forwarding aliases so callers could migrate gradually. I rejected that because it leaves two names for every value, and the set of callers is small enough to change together. I also want to avoid touching the binding machinery itself. The DelegateObserver wrappers, the TextUpdater and VisibilityUpdater indices, viewLifecycleOwner as the owner, and the click listeners with their indices all stay exactly as they are, so behaviour cannot shift.

The rename cannot stop at this file. The view model declarations have to change, and so does every other consumer. The cancel fragment reads cancelInfoView, cancelDescView, proceedButtonView and backButtonView, which become cancelInfoText, cancelDescText, proceedButtonText and backButtonText. The manage activity observes toolbarTitle, selectedPlanView and screenStateView; these become titleText, selectedPlan and screenState. Anything else that reads these properties, such as tests or other screens, still needs a look, because the compiler only catches references in compiled code. Reflection or string-keyed lookups, if there are any, would not be caught.

A test should show that the wiring is unchanged after the rename. Posting a value to each renamed text property should update the matching TextView in the info and cancel fragments. The proceed and back buttons should pick up their text. Toggling hasActiveSubscription should show and hide the cancel option container. A recreated fragment view should still bind only once, which the viewLifecycleOwner scoping already ensures.